The app-search screen still depends on the old app-list adapter, the old app searcher and the ad controller it gets from the application object. The rest of the app has moved to a shared adapter, a shared cached app list and a common controller singleton, so this screen no longer fits and blocks the migration. Search should keep working exactly as users know it: a trimmed query, a results list that refreshes as they type, and the empty view when nothing matches. The screen's logging should carry its own tag.

The search activity builds an AppListAdapter around its own appList, keeps an AppSearcher singleton for lookups, and takes an INEControler from KfjsqApplication.getInstance().getIneController(). onTextChanged trims the input, asks the searcher for matches and logs them with Logger.log(TAG, ...). The project is being moved onto shared pieces, which the other activities already show with their renamed helpers. This screen still points at the old types and has to follow.

I point each dependency at its replacement. The adapter becomes CommonAppListAdapter and the listener field becomes its AppActionListener type. AppItemClickListener therefore has to implement that interface, so I need to update it in the same pass. The new constructor takes an extra boolean, and I pass false. What that flag controls, probably some display or selection mode, still needs a look so the search rows keep their current look. Lookups go through AppListCache.getInstance().searchApps(query) and no longer through AppSearcher.search. The controller becomes V2rayUtils.INSTANCE and no longer comes from the application object. I could have added an accessor on the application that returns the new controller, but other code in the project already uses that singleton directly. I also declare a private static final TAG in the class, as the line-selection activity does, so the log call does not depend on a tag defined elsewhere.

One thing must not break. The adapter is handed appList itself, and onTextChanged refills that same list in place. The new adapter has to keep a reference to the list it is given and must not copy it, or the results stop refreshing. I need to confirm this in CommonAppListAdapter. The trim-then-check-length rule stays, so an input of only spaces must not start a search.

A test should type a padded query such as "  mail " and check that searchApps receives "mail". It should check that the results view becomes visible when matches come back and that the empty view shows when none do. It should also check that the adapter reflects a refilled list without a new adapter being created.